The check that decides whether a moved stage pad has a free position (E12) does not build, so the rule cannot be used or tested. It should compile, and still compare, hash and print through its name and signature.

The constructor of FreePadPositionCheck assigns x, y, width, height, otherPads and minDistance first and only then calls super(...) with the arity, SuspendWrapper.class, "isValid", the signature string and 0. Java requires an explicit super call to be the first statement of a constructor, so this does not compile. I could route the values through a static factory, but nothing calls for that. The base call takes only constants, not the fields, so I can move it, with its comment, to the top and keep the field assignments as they are. One thing to check is whether the FunctionReferenceBase constructor calls anything overridable that reads these fields before they are set. Probably it does not.

A test should build the check over the unit square with one other pad at 0.5, 0.5 and a minimum distance of 0.2, then invoke it on several positions. A point inside and far from the pad should pass. A point 0.25 away should pass. A point about 0.14 away should fail, and so should a point with x beyond the stage. This probably relies on invoke delegating to AudioChecks.isSpaceFree, which still needs a look.